Several custom views read their XML attributes from a TypedArray using bare numeric positions. The attributes have names, and the positions only work if they happen to line up with the styleable's declared order. Reordering or inserting an attribute would then silently feed wrong values into widths, ratios, sizes and icons. Attribute reads should stay correct no matter how the styleables are arranged.

TiledImageViewV01's constructor obtains R.styleable.TiledImageView, then reads the base width at 0, the ratios at 1 and 2, and the left and right spacing at 3 and 4. Those indices are positions within the styleable array, and nothing ties them to tiBaseWidth, tiRatioX and the rest. If the attribute order changes, a ratio could be read as a width or a pixel dimension with no error. The aapt-generated constants such as R.styleable.TiledImageView_tiSpaceLeft already exist for exactly this lookup, so I use them instead of reordering the XML or adding my own constants.

The same pattern appears in TiledImageView, TiledVideoView, CountView, CartCountTextView, CountTextView, RedPacketView and the several main-tab views, so I am converting all of them together. The defaults stay as they are. Some comments still describe indices and probably need updating. A test should inflate each view with every attribute set to a distinct value and check that each field receives the intended one, for example that tiRatioX lands in kw.